The scheduling transformation for teams still works on the broad people and skill entity interfaces (IPerson, IAbility, ISkill, IStage). The rest of the scheduling input already uses the narrower scheduling-specific entity types. Building a supply factor map for a person should accept the scheduling person type. It should read abilities through the scheduling ability type, and it should walk the resource type mapping in terms of scheduling skills and stages. That way callers such as the Scrum resource transformer can pass a scheduling person directly. They would no longer have to reach through a resource for a full IPerson. Behaviour and resulting factors must not change.

Right now SupplyFactorMapCreator.createSupplyMap takes an IPerson and an IResourceTypeMapping. It fills a HashMap of IResourceType to Float. Where the check near the top applies, it returns early via ImmutableNonEmptyPositiveTroveMap.tryCreate. Otherwise it first iterates the skill-to-type BiMap from getSkillTypeMapping and then the stage-to-type BiMap from getStageTypeMapping. For each entry it asks the person for an ability by the skill's or stage's id, and when one is present it reads getAbilityValue. All of this is typed against IPerson, IAbility, ISkill and IStage.

The need comes from the surrounding migration to scheduling entity types. The Scrum resource transformer now receives a SchedulingResource together with a separate SchedulingPerson. WorkFunctionCreator likewise takes the person explicitly instead of calling resource.getPerson(). With that change, the supply map creator is handed a SchedulingPerson, not an IPerson. IResourceTypeMapping is probably being retyped as well, to return BiMaps keyed by SchedulingSkill and SchedulingStage, so the local variables and loop entries here have to follow those key types. I still need to confirm that mapping's signatures.

I'll change the parameter type and the skill/stage types, and keep the logic identical. One question is the return type of getAbilityForSkill and getAbilityForStage on SchedulingPerson. If it is declared with a wildcard, then Optional<SchedulingAbility> won't compile, because Guava's Optional is invariant. I'd rather declare the local as Optional<? extends SchedulingAbility> than force a cast or rewrite the person interface. Reading via get().getAbilityValue() works fine through the wildcard. An adapter that converts a SchedulingPerson back into an IPerson would keep this class untouched, but it would just add another layer that the migration is trying to remove.

Edge cases stay as before. A person with no ability for a mapped skill or stage simply contributes nothing for that type, and an empty result still yields absent from tryCreate. getAbilityValue returns a boxed Double, so whatever the unchanged code does with a null or non-positive value must keep doing the same. I'm not altering that handling. The redundant stageTypeMapping/stageToTypeBiMap pair can stay as is to keep the edit narrow.

Callers need updating too. ScrumResourceTransformer passes the person directly, and any other team transformers that call createSupplyMap probably need the same adjustment. I need to check those. Tests should build a SchedulingPerson with abilities for some mapped skills and stages and check the resulting factor per resource type. They should also cover a person lacking every mapped ability, which should yield absent, and confirm that the values match what the IPerson-based version produced.